DeviceInfo keeps its connection state (-1 failed, 0 idle, 1 connecting, 2 connected, 3 disconnected) in a field called `port`. That name makes every "port == 2" check look like a network port test. The value should carry a name that says what it means, with no change in how the app behaves.

Right now the interrupt dialog's confirm handler in AppOpenConfirmListener launches the app only when the current device is non-null, its `port` equals 2 and the package name is not empty. The direct path in AppOpenClickListener uses the same test. Going by DeviceInfo's javadoc, `port` is the drawn connection state, and 2 means connected. The adapter comment goes further and says the port value is "read as the connection state". The field simply has the wrong name. I could add a comment at each check or add an accessor, but renaming the field to `connectionState` fixes the cause and leaves no alias behind.

The same rename touches every reader and writer: the movie and recommend click listeners, the DeviceAdapter switch, MainActivity's wifi-disabled and auto-connect paths, the connect runnable, and the tests. Javadoc that says "port" has to change too, including the class comment here. It is probably worth a project-wide search for any leftover `.port` uses. The tests should still assert that the state reaches 2 after connecting.